The overrides in InputEditText use opaque parameter and local names. They are i and j in onSelectionChanged and flag in onWindowFocusChanged. The locals carry names like oldStr, alen, limitStr, blen and a loop counter called utf8Cursor, even though the loop counts UTF-16 chars and code points, not UTF-8 bytes. This makes the selection-to-code-point conversion hard to follow and invites mistakes. The parameters and locals should have names that say what they hold, and the comments should use those names. Behaviour must stay exactly the same. Other small classes in the project are getting the same naming cleanup.

Right now onSelectionChanged gets the selection bounds as i and j. It takes the text up to i and walks it with Character.charCount(codePointAt(...)) to count code points into begin. If j differs from i, it does the same walk up to j to get limit; otherwise limit reuses begin. The names hide all of this. i and j are really the framework's selStart and selEnd. oldStr is not old in any sense, it is just the text before the start. utf8Cursor is wrong, because the index moves through Java String chars, which are UTF-16 units, stepping by one or two per code point.

I'm going to rename the parameters to selStart and selEnd to match the framework's meaning. The prefix strings become startText and endText, their lengths startLength and endLength, and both loop counters a plain index. In onWindowFocusChanged the boolean flag becomes hasWindowFocus, and the if test uses that name. I also need to update the comments that mention i and j, including the worked example ("a", an emoji, "b" with selStart = 3 giving begin 2) and the note on collapsed selections. One could argue for pulling the duplicated counting loop into a helper, or for using String.codePointCount. I'm keeping the rename strictly mechanical so the diff reads as behaviour-neutral. Whether to restructure can be a separate question.

Edge cases stay as they are: an empty prefix gives 0, a surrogate pair counts once, and a collapsed selection skips the second walk. Nothing outside these methods has to change, since the parameter names are local to them. A test should check that begin and limit come out as code-point counts for mixed text with an emoji, for both collapsed and ranged selections. It should also check that the keyboard is reshown only when the view gains window focus, has focus, and VirtualKeyboardHandler.keyboardShown is true.